Opening today's started lesson shows the live class panes, but the player never joins that lesson's room, so no class actually plays. The live class should join the room identified by the lesson's number and token passed in, and each lesson should join its own room.

Right now ShowPlayerExActivity creates a bare Player and hands it to ShowPlayeViedoFragment, DocFragment and ViedoFragment. The panes get bound as the player's video and doc views, but nothing tells the player which room to enter. The intent that starts the activity already carries "number" and "Token" extras (main puts them in when it starts the activity). So the cause is simply a missing join. I build an InitParam from those extras, with the number as the room and the token as the join password, then call mPlayer.join with the activity before the fragments take the player. The listener argument is null for now. I'll leave "number" and "Token" exactly as the intent names them.

The test should check the player's stored init param against the intent's values. It should also check that another intent with different values joins its own room, so nothing is cached between lessons. The screen turning is an edge case, because a tap on the video pane forces landscape. After a configuration change the same activity instance should survive, so the player is not recreated and does not rejoin. That probably depends on manifest config handling, which I still need to confirm.